Twitter login, OAuth callback handling and status posting each build their own fresh copy of the user preferences from whatever Context or Activity is passed in. That leaves the Twitter tokens read and written through several short-lived instances instead of the single app-wide preferences object the rest of the app is moving to. The Twitter logic should use that one application-level user preferences instance, so token storage behaves the same everywhere.

Right now tryLoginOnTwitter and handleOauthCallback each construct a new UserPreferences_ from the passed-in Context. updateStatus constructs one from the Activity. The callback then writes the access token and secret from a background thread through its own instance, and updateStatus later reads them through yet another. Tying each instance to a caller-supplied context is fragile, and it spreads preference construction across the codebase. The App class probably now exposes a shared instance through getInstance().getUserPreferences(), so I'll import App and fetch preferences from there in all three places. I won't keep passing contexts around, because the preferences don't depend on which screen asks for them.

The context parameters stay in the method signatures for now. handleOauthCallback captures preferences as final for its Runnable, and that still works with the shared instance. getConfiguration(activity) still takes the activity. App.getInstance() has to be initialized before any of these calls, which holds as long as the Application subclass sets it in onCreate; I should confirm that. Other classes that still construct UserPreferences_ directly probably need the same treatment. A test should check that after the callback stores the token and secret, tryLoginOnTwitter returns true and updateStatus picks up the same values from the shared preferences.